Two problems in IbatisTaoSession. If the rollback inside endSession throws, the underlying sqlMapSession is never closed, so its connection leaks. Beginning a transaction also sends the query band with executeQuery, which some drivers reject because the statement returns no result set. Both should work reliably.

Today endSession rolls back an uncommitted transaction when transactionStatus is non-null and not completed. After that it calls sqlMapSession.close() as a separate step. If rollbackTransaction throws, the close is skipped and the session's connection stays open. I want the rollback attempt inside a try with the close in a finally block. The rollback exception still propagates, which keeps the existing error surfacing, and the session is released either way. I'm not swallowing the rollback failure, because callers should still learn that work may not have been undone.

For the query band, the begin-transaction path runs ThreadLocalContext.getQueryBandForTransaction() through stmt.executeQuery. A query-band setting is a statement with no result set, and JDBC drivers may throw on executeQuery when nothing comes back. That failure would surface as the begin-transaction DBException. Switching to stmt.execute accepts any statement kind. The surrounding finally that closes only the statement, not the connection, stays as it is. Tests should pin down two things: a rollback failure still leads to close being called on the sqlMapSession mock, and beginning a transaction issues execute rather than executeQuery.